The SignInRequest constructor's parameter names don't match the values callers pass or the keys sent. tenantId goes out as cmId and latitude as token, which misleads callers. Rename the parameters to match their meaning, consistent with the other request classes, without changing the request sent.

Right now SignInRequest takes tenantId, linkmanId and latitude, and puts them under cmId, linkmanId and token. The names describe something other than what goes over the wire. A "latitude" that is really a token is a trap for whoever calls this next. The inline comment only papers over the mismatch. The other request classes (GiftCardListRequest, SignStatusRequest, CertificationStatusRequest) are getting the same treatment: customId for cmId, supplierId for the supplier or linkman id, and token or tenantId where that is what is meant. I'll follow that vocabulary: customId, supplierId, token.

This is a rename only. The type, URL, handler and parameter keys stay exactly as they are, and the order of the arguments stays the same. So existing callers compile unchanged and send the same request. Still, I should check the call sites to confirm they really pass the custom id, the supplier id and the token in that order. The comment needs to be rewritten for the new names. A test should check that the params map holds cmId, linkmanId and token, set from the first, second and third arguments.